Three helpers in CacheWarmer give wrong answers. indexOfMax returns the position of the smallest value, not the largest, so the priority computed during setup is wrong. monthsBetween gives bad results when the start timestamp falls in a later year than the end timestamp, but the order of the two arguments should not matter. isBalanced rejects any string that has non-bracket characters, so "(a)" comes out false. Each helper should do what its name says, so values built from them are correct.

indexOfMax starts at index 0 and moves to i whenever arr[index] > arr[i]. That tracks the minimum, and its doc comment and the comment at the priority call site even say "smallest". Flipping the comparison to < makes it find the first largest value. Ties still keep the earlier index because the comparison stays strict, and an empty array still yields 0. I'll fix both comments to say "largest". A test should check that the priority array gives index 8 (8940), and that a tie such as two equal maxima returns the first one.

In monthsBetween, the same-year case already uses Math.abs, so it doesn't depend on order. The cross-year branches after it probably assume startYear < endYear. The simplest fix is to swap the arguments with a recursive call when startYear > endYear, so the rest of the logic only ever sees the start in the earlier year. The recursion can't loop, because after the swap the years are in order. A test should confirm that monthsBetween(a, b) equals monthsBetween(b, a) for timestamps in different years.

In isBalanced, anything that isn't an opener falls into the pop-and-match check, so letters are treated as bad closers. I'll only run that check when ch is ')', '}' or ']', and let every other character pass through. The empty string stays true. The final stack check is unchanged, so "(a" is still false. The doc comment needs updating, since it currently describes the faulty behaviour. Tests: "(a)" is true, "a)" is false, "([)]" is false, and "" is true.